The compose row classes, including the badge row StatusRow, compare composite key hashes through an opaque helper, N1.h_2.a, and return an equally unclear value, z1.n_2.a, at the end of the invoke body. A reader cannot tell that the first is plain null-safe equality or that the second is the Kotlin Unit singleton. The wanted outcome is that these spots use the standard Kotlin runtime equality and Unit, so the code reads plainly and matches the sibling UI classes, with no change in behavior.

Right now StatusRow's composable body makes three hash checks, for the row, the icon box and the text column. Each one is written as composer.O || !N1.h_2.a(composer.K(), hash), and G.r_2.k is called to write the composite key hash when either part holds. At the end the method returns z1.n_2.a. The names hide what the calls mean. The check is a null-tolerant object equality between the stored slot value and the current hash, and the return value stands for "no result" from a function typed to return Unit.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual in all three checks and to return kotlin.Unit.INSTANCE, importing both. Other classes such as PowerUpCard, ReminderSettingsContent, WidgetBox and ScoreCard get the same swap, so the codebase uses one style. I'm not inlining an Objects.equals call or keeping a local wrapper. Intrinsics.areEqual is what Kotlin-side code already relies on, and it treats null on either side the same way the current helper does.

The inserting branch, composer.O, still short-circuits first, so insertion behavior stays the same. I should confirm that N1.h_2.a really is null-safe equals and that z1.n_2.a is Unit.INSTANCE, and not some other sentinel a caller checks by identity. If either differs, this would change behavior. After that, any other references to those helpers probably need a look before they can be dropped. A composition test should show that the badge row renders identically, and that recomposing with an unchanged hash does not rewrite the key.